The search-history assertion in HomeTest spells out java.util.Arrays in full, while the rest of the test refers to classes by their short names. It should read like its neighbours, so the test is easier to scan. Behaviour should not change.

The search test in HomeTest types "王者" and "和平" into the search view and taps search for each. It then checks that SearchRecordUtilsKt.getSearchHistoryList() equals a list built with java.util.Arrays.asList. The check is correct, but the fully qualified name stands out next to the rest of the file, which uses short names such as View, TextView and Robolectric. I want to switch it to plain Arrays.asList so the call reads the same way as everything around it.

I am not adding an import along with this, so the file must already bring Arrays into scope, either through an explicit java.util.Arrays import or a java.util wildcard. I need to confirm that before relying on it. I also need to check that no other Arrays class is imported that would clash with the short name. The expected list, its order and the comparison stay exactly the same, so no new test is needed. The existing assertion should still pass, with history returned in the order "王者", "和平".